Logging calls throughout the app go through `AnalyticsComponent.getAnalytics()`, though what they do is plain debug, info, warn and error logging, not analytics. That name misleads anyone reading the code. Callers should use an accessor whose name says it returns the logger.

In this touch listener, `onTouch` reacts only to `ACTION_DOWN`. On a press it calls `AnalyticsComponent.getAnalytics()` twice: once to check `isLoggable()` and once to `debug` the raw coordinates. If the raw point falls inside `rect`, it does the same `isLoggable()` check around a "Refresh touched" debug line, then calls `activity.refreshFeed()` and returns true. Every use of the returned object here, and in the other callers, is a logging method, so `getAnalytics` describes it wrongly. The fix is to rename the accessor to `getLogger()` on `AnalyticsComponent`, leaving the log levels and messages as they are. I am choosing a rename over adding a second accessor beside the old one, because two names for the same object would keep the confusion going.

Because this is a rename, every caller has to move at the same time, or the build breaks. That includes the file store, the downloaders, the activities, the receivers and the other files I still need to check. The touch-handling logic here stays exactly as it is: the hit test, the `refreshFeed()` call and the true/false return values do not change. A test should confirm two things. First, a down event inside `rect` still triggers a refresh and returns true, while one outside returns false. Second, after the rename the project compiles with no leftover references to `getAnalytics`.